Several lesson tests repeat the same setup: open a screen from the menu, take its surface view, and give the surface a size. The duplication should go, so each test gets a sized view in one step. The Kake lesson test should also not be able to hang forever when it waits for its render thread to stop.

Right now KakeLessonTest, JorhLessonTest and ReadListenTest each call Screens.content(Screens.fromMenu(n)) and then view.surfaceChanged(view.getHolder(), 0, w, h) themselves. Only the button index and the size change between them: 800 by 600 for the lessons, 600 by 800 for reading. I will fold this into one helper in Screens that takes the button index, width and height. It returns the view typed as both a SurfaceView and a SurfaceHolder.Callback, so getHolder and surfaceChanged compile without casts at every call site. Because it goes through fromMenu, the helper has to declare ClassNotFoundException too.

In the Kake test, the test body sets running to false and then calls join() with no limit. If the render loop never sees the flag, the suite blocks with no failure message. A join(5000) caps the wait. The sound assertions that follow still check what actually played. They will probably fail if the thread is still running, rather than hang.